Once a logistics order whose price difference has been confirmed moves to its next tab, its row should show the deposit that was already paid. The 待确认 tab hides the deposit, so after confirming, the test should check that the paid amount appears.

In the logistics order test, after tapping tv_did_sure the list shows the carrier name and a 补差价 button, and differenceAmount is stored as 500. Nothing yet checks that the paid deposit appears on that row. The 待确认 row hides its deposit, which makes it easy for the view code behind the next tab to leave it hidden too. A user then would not see what they have already paid beside the difference they still owe.

I add an assertNotNull that find(list, "1000") returns something, once the wait for the new row has passed. I check the deposit as text in the list rather than reading a stored field, because the point is what the user sees. The 1000 should be the deposit the test's order was set up with; I need to confirm that. The matching view change, so the deposit shows outside the 待确认 tab, probably sits in the adapter and still needs a look.